The command classes derived from CmdInfo use inherited field names, cmdCode, isReq and length, that are vague and easy to confuse. The worst is "length": inside a class that also handles byte arrays, it reads like an array's .length. We want the message ID, request/response flag and declared command length to have clearer names everywhere they are used. Encoded hex output and the request/response behaviour of every command must stay exactly as they are.

Cmd17 and its sibling command classes set three inherited fields in their constructors. cmdCode holds the MID (0x11 here), isReq holds the direction, and length holds 24 for a request or 25 for a response. GenerateReqCmd and GenerateRspCmd then build the string: MID through Converter.CharToHexString, then the length byte through ByteToHexString, then the payload. toString and toPurePayloadString branch on isReq. The trouble is the bare "length". In Cmd170.SetData it sits right next to p.length and the data array, and it is easy to misread. So I am renaming the fields in CmdInfo to cmdId, req and cmdLength.

Because the constructor parameter is also called req, the assignment has to become this.req = req. A plain req = req would compile silently and leave the field at its default. That is the edge case to watch in every subclass. This is a pure rename, and keeping the old names alongside the new ones would only prolong the confusion. The base class and all subclasses must change together: Cmd12 through Cmd17, Cmd170, and probably others that I still need to check. Any code outside these classes that reads the old fields also needs a look. Tests should pin down that toString and toPurePayloadString output is byte-for-byte unchanged for both the request and response forms. They should also check that the req flag really is set from the constructor argument.